When a node gets a check-alive request, its reply always goes to the admin node, whichever node sent the request. A non-admin node that checks whether a peer is alive never gets an answer, so it may treat a live node as dead. The reply should go back to the node that asked.

At present extractNxRunnable builds the CheckAlive runnable with this node's gid from NetworkManager as its source and NetworkManager's admin gid as its destination. It ignores the source the request carried. The runnable then queues a CheckAliveResMsg from its own source to its own destination, so every reply lands on the admin. That is correct only when the admin sent the request. I will keep this node's gid as the reply source and use the request's source field as the destination. I am not adding special routing on the response side, because the runnable already sends to whatever destination it holds. Fixing the value at construction is enough.

The INFO print currently reads CheckAliveReqMsg.this.source. After the fix, the runnable's own destination holds that same requester gid, so I will print this.destination and the runnable depends only on its own fields. The comments that describe the reply as addressed to the admin also need rewording. A test should send a request from a non-admin gid and check that the queued CheckAliveResMsg has this node's gid as source, the requester's gid as destination, and the same jobInfo. A second case with the admin as requester should still get its reply.